When a guide's location fetch fails on the guides list, the list seems to keep requesting it over and over instead of stopping. A failed fetch should show the server's error once and then stay settled, with no further requests. The guide rows should keep their titles. Endless retries waste network and battery and may flood the user with error toasts.

The guides list loads each guide's locations lazily once the list is shown. When that request for a guide fails, nothing seems to record the failure. The likely cause is that the error path refreshes the list or notifies the adapter, which rebinds the row, finds the locations still missing and queues the same request again, so the loop never ends. The fix I prefer is to remember that a guide's location fetch has already been tried and failed, and not to start it again on a later bind. A timed retry or backoff would still keep firing in the background, and nobody asked for that. The row should then show its plain title, with no location detail.

To pin this down, I'll hook the request queue's REQUEST_QUEUED event, match URLs for guide 31 and count them. On each queued request I'll switch the stub server to no-site-data.json so every later call fails. After the "Stub server error" toast appears, I'll idle twenty rounds, take the count, idle twenty more and assert the count hasn't changed. I'll also check the rows read "Quiet Corners ...", "Garden Highlights ..." and "Family Trail ...", and clear the system property in a finally block so other tests aren't affected.